The hand-maintained Room DAO implementations in the sync data layer reach Room's internal helpers through the old utility-class style (DBUtil, CursorUtil, StringUtil). Against the Room version the project now builds with, those references no longer line up with how the library exposes these helpers, so the sync DAOs are out of step with the library and probably fail to compile. The DAO code should be brought up to date with the current Room runtime API. Every query, flow, existence check and cancellation path must behave exactly as before, so sync state reads and writes stay unchanged.

Every read path in SyncStateDao_Impl follows the same pattern. It binds arguments into a RoomSQLiteQuery and builds a CancellationSignal through DBUtil.createCancellationSignal() for the suspend variants. Inside the Callable it opens a cursor with DBUtil.query(__db, _statement, false, null) and resolves column positions with CursorUtil.getColumnIndexOrThrow for feature, unitNumber, date, version, epoch and proxy. The two boolean lookups, one keyed on proxy and one on the feature string, follow the same shape without the column lookups. The logic is fine. What is out of date is only how these helpers are addressed.

The current Room runtime exposes these helpers as top-level functions in the androidx.room.util package, rather than as members reached through DBUtil and CursorUtil qualifiers. Code that still qualifies them through the old holders probably no longer compiles against the newer artifact. At best it is tied to a shape the library is moving away from. So I am aligning the calls with the library, not changing any behaviour.

The smallest correct fix is to import createCancellationSignal, getColumnIndexOrThrow and query directly from androidx.room.util and call them unqualified. I am not rewriting these DAOs onto a different access pattern, such as raw SupportSQLiteDatabase queries or dropping the cancellation signal. Every call keeps its exact arguments: the same database, the same statement, false for the maybeCopy flag and null for the signal passed to query. CoroutinesRoom.execute and CoroutinesRoom.createFlow stay as they are, with the same table name arrays. That keeps the change mechanical and easy to review, and it preserves the semantics of each method.

One thing I check is name resolution. With a bare query imported into the class, a member of SyncStateDao_Impl or of the enclosing anonymous Callable with a matching signature would take precedence. I need to confirm there is no such member, so the call still binds to the library function. The existing quirks deliberately stay as they are. A NULL or unparseable date still makes the entity construction throw and abort the whole read. getColumnIndexOrThrow still fails loudly on a missing column. The COUNT(1) lookups still fall back to their else branch only on an empty cursor. None of that should shift.

The same edit has to go into the sibling DAOs that share the pattern: FileSyncStateDao_Impl, SyncFeatureFailureDao_Impl and FeatureDao_Impl. FeatureDao_Impl also uses StringUtil.newStringBuilder and StringUtil.appendPlaceholders for its IN clause, which move to the top-level forms as well. Its insert signature also needs a look, because it takes an Array<FeatureEntity> while the declaring interface may expect a vararg. If they disagree, the override will not compile once everything else does. Other DAO implementations in the project that still reference the old utility holders need the same sweep.

Tests should pin down behaviour, not the rename. For SyncStateDao, the list query and its Flow counterpart should return rows filtered by proxy with every column mapped correctly. An empty table should give an empty list, not null. The flow should re-emit after a write to SyncState. The two boolean lookups should report true and false correctly for proxy and for a given FeatureType. A row with a NULL date should still surface the IllegalStateException. Cancelling the coroutine around a suspend read should still propagate cancellation. In FeatureDao, findFeatureAccessFlow with an empty list should still yield empty emissions.